When the message dialog's view is recreated, for example after a configuration change or after restoring from saved state, a second recent-contacts list is added to the dialog container. The restored list stays stacked underneath, and its click listener is left stale. Recreating the view should leave exactly one contacts list, with working click handling.

In onCreateView, MessageDialogFragment always builds a new ElnoroRecentContactsFragment from roomSettingArgs. It sets the click listener on that new instance and adds it to R.id.dialog_fragment under the tag "message_dialog_fragment" with commitAllowingStateLoss. The childFragmentManager probably restores its fragments on its own when state is restored, so the old list comes back and a fresh one is added on top. The restored instance never gets a listener, because setOnElnoroClickListener is probably not kept across recreation. Taps routed to it would do nothing.

I'll look up the tag first with findFragmentByTag and reuse that instance if it is an ElnoroRecentContactsFragment. Otherwise I construct a new one. I set the listener on whichever instance I end up with, and I only run the add transaction when nothing was found. I prefer this to checking savedInstanceState because the tag lookup also covers a late commit that was never saved.

A test should recreate the view and assert that there is a single fragment under the tag and that clicking a contact triggers onP2PSession.